WeekdaySelectAction and many sibling callback classes are typed against opaque aliases like Np.a_2, Np.k_2 and yp.D_2. That makes their contracts unreadable and hard to use from normal Kotlin code. They should use the standard Kotlin function types and Unit instead, with behaviour unchanged.

Today WeekdaySelectAction implements Np.a_2 and holds an Np.k_2 callback. When invoked, it looks up the Weekday at index, passes only getDateDetails().getId() to onSelect, and returns yp.D_2.a. These names are unclear, but they act as the zero-arg function, one-arg function and unit value. So I'm replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, using fully qualified names. I'm not keeping local aliases, because that would leave the opacity in place. The same swap has to happen consistently across the sibling actions, the coroutine effect (SuspendLambda, Continuation, CoroutineSingletons) and the Kotlin call sites, or types won't line up.

Behaviour must stay identical. The existing comment notes that an index at or above weekdays.size() makes List.get throw. I'm leaving that untouched here. A test should pin down that invoke passes exactly the selected weekday's date id to the callback and returns Unit.INSTANCE.